Web pages opened inside the app can ask for the logged-in user's details, including the account token, through the page bridge, and they get them whatever site they come from. The same details are also pushed to the page after a login started from the page. Only the app's own pages, meaning those on the current environment's (release or test) server and its own H5 help pages, should receive this data. Any other site should get nothing, while still being told that login succeeded or was cancelled.

Today getUserInfoArg in the JavaScript interface checks only whether getClientId() is empty. If it is not, it returns makeUserInfoArgForHtmlJson(). The login flow started from a page does the same: on an OK result it calls onLoginSuccess with that JSON. Neither path looks at which page is asking, so any URL the web view reaches gets the token. I need to know the current page's address inside the interface. The obvious mWebView.getUrl() will not do, because JS interface methods do not run on the main thread. So I keep a volatile mPageUrl field and set it in InternalWebViewClient.onPageStarted, which also follows navigations and redirects to other sites.

Next I need an origin check, isOwnPage. It returns false for a null URL, so nothing leaks before the first page starts. Otherwise it compares the page against the API base URL for the active environment, chosen by isBaseUrlRelease() between Config.BASE_URL_RELEASE and Config.BASE_URL_DEBUG, and against UrlUtil's user-guide and Youyubao problem pages. I prefer this to a fixed host list because the test and release servers differ and switch at runtime. getUserInfoArg returns null when the page is not own, and onLoginSuccess still fires with a null argument, so foreign pages keep their login flow without the data. Cancel handling is unchanged.

The test opens an own-host page through the protocol handler, logs in a new user, and drives the client's onPageStarted directly. It checks that the result of getUserInfoArg contains the account token for the own URL, and that the same call returns null once a different host has started loading.